In the mine history list, a local refresh after a report is closed misbehaves once the user has loaded more records. Instead of showing the first page again, the list seems to ask for the following page, so it ends up with the wrong rows or duplicates. After a refresh the list should hold exactly the first page of stored records, newest first, the same as after a pull-down. Otherwise the history a user returns to is wrong.

The existing test for the history fragment stores 16 records. It checks that the first page shows 15 rows, that pulling up appends the 16th, and that pulling down brings the list back to 15. It never covers the other way the list reloads: a RefreshEvent posted on the EventBus, which a closed report probably sends so the fragment reloads its stored records. My suspicion is that the fragment's event handler reuses the paging state left behind by the last load-more. It would then fetch page two again instead of starting from page one. I still need to read the handler to confirm whether it resets the page index the way onPullDownToRefresh does.

The fix belongs in the fragment. A refresh event should start from page one and replace the list, not append to it, which most likely means going through the same path a pull-down uses. A separate reload routine would drift out of step with the pull-down path. The event carries an argument, here 1, and I should check what that value selects before relying on it.

The test should extend pagesFifteenAtATime rather than add a new case, because the bug only shows up after paging forward. It pulls up again until 16 rows are shown, then posts RefreshEvent(1) and waits for 15 rows. A row count alone could pass if the wrong page were padded, so the test also asserts that the first item after the header views has createRecordTime "20240216120000". That checks that the first page really is at the top.